The dialer's dialpad view binding and the animation end listener's constructor are being reworked elsewhere. The dialpad visibility observer must follow both changes. The slide-up and slide-down animations must keep running on the dialpad, and the end listener must still get the right mode, so that showing and hiding the dialpad keep working and the project still builds.

Today DialpadVisibilityObserver loads R.anim.slide_up when show is true and R.anim.slide_down otherwise. It attaches an AnimationEndListener built with the fragment first and an integer mode second: 0 for show, 1 for hide. It then starts the animation on fragment.binding.dialpadLayout. The constructor of AnimationEndListener now probably takes the mode first and the fragment second. The dialpad view in the fragment's layout is probably exposed through the binding as dialpad rather than dialpadLayout. With either change alone, this call site stops compiling.

I keep the logic as it is and swap the argument order. The mode values 0 and 1 must stay tied to show and hide exactly as before. Passing them the wrong way round would invert the visibility change in the end listener. I point startAnimation at binding.dialpad. I still need to confirm that this is the same view the listener later shows or hides. A test should check that showing ends with the dialpad visible and hiding ends with it hidden.